LifecycleReportingAlertDialog extends a base class with the opaque name h_2 imported from androidx.appcompat.app. Nobody reading it can tell what it inherits. It should extend the real AppCompat AlertDialog by name, so the code reads plainly and builds against the actual library.

Right now the class extends androidx.appcompat.app.h_2 and also implements OnShowListener, OnCancelListener and OnDismissListener. Its documented behaviour is to report show, cancel and dismiss first to a listener the caller set, then to the activity if that activity implements the matching interface. It keeps the caller's dismiss listener in externalOnDismissListener. The h_2 name gives no hint of the supertype. The same kind of cleanup is happening across the project: Gson types, EventBus calls, billing listener interfaces and ContextThemeWrapper are all getting their real names. So the right move is to name the type directly rather than hide it behind an alias or a wrapper.

I'll swap the import to androidx.appcompat.app.AlertDialog and make that the superclass, with the listener interfaces and the body unchanged. I still need to check that the constructors forward to signatures AlertDialog really exposes (context, and context plus theme). Overridden methods and calls to the superclass also need to line up with AlertDialog's names, and they probably do. A test should build the dialog and check the order: the external listener fires first, then the activity callbacks, on show, cancel and dismiss.